The item touch listener for the RecyclerView does not build: it calls a method named BuildConfig on the RecyclerView, which does not exist. Tapping or long-pressing a row must resolve that row's adapter position so that item gestures work again.

Today both paths call recyclerView.BuildConfig(findChildViewUnder). One is the long-press callback of the gesture detector. The other is the intercept path, where a child sits under the touch, a listener is set, and gestureDetector.onTouchEvent returns true. RecyclerView has no such method, so the file cannot compile. The name is unclear, but from the argument the intent is plainly to map the child view to its position. The right API for that is getChildAdapterPosition. I use it rather than getChildLayoutPosition because callers want the adapter index, not the laid-out slot, which can differ during pending updates.

The intercept method still returns false every time, so scrolling is unaffected. The null checks on the child and the listener stay. Note that the position is computed but not handed to the listener; that needs a separate look. The host class has the same kind of unclear call, values(...), where registering the listener needs addOnItemTouchListener. Tests should cover three things: a tap or long press on a row resolves that row's position, a touch on empty space does nothing, and intercept returns false.